When a user stops a recognition session and immediately starts a new one, the new start can be silently lost. Ending the first session (through a final result, an error or a cancel) clears work on the main-thread handler that was never the old session's, so the queued start command never runs and its caller never gets an answer. Ending a session should only drop that session's own pending retry, stop-fallback and listening-limit callbacks. Anything queued for a later session, including commands, must still run, so back-to-back sessions behave reliably.

Right now finishSession, failSession and the cancel path in NativeSpeechCommandTask all call handler.removeCallbacksAndMessages with a null token. Null means "everything on this handler", and the existing comment in finishSession already says so. The same handler also carries the session's timed callbacks, NativeSpeechSessionTask with kinds 0, 1 and 2 for retry, stop fallback and listening limit. It is probably the place where incoming commands are queued too. So when a stop is followed quickly by a start, the start sits in the queue, the old session's results arrive, finishSession wipes the handler, and the new start is gone.

The fix I want is to scope removal to the session. The callbacks are posted with postDelayed, which takes no token. I will post them with postAtTime, passing the SpeechSession as the token and SystemClock.uptimeMillis() plus the same delay. postAtTime works on the uptime clock, so this keeps the timing the same. Then removeCallbacksAndMessages(session) drops exactly that session's work. I considered holding references to each posted Runnable and removing them one by one. But there are several posting sites across the plugin and its RecognitionListener: the 150 ms retries, the 10000 ms stop fallback and the 120000 - listenedMs limit. A token covers them all without extra bookkeeping. Every posting site has to switch, or a stray untokened callback will outlive its session. The NativeSpeechSessionTask staleness check would still make such a callback harmless, but it would linger. The cancel path also needs the session token, and the header and field comments have to describe the new behaviour.

The test should stop a session, issue a second start before the first session's final results arrive, and then deliver those results. The first session's events must still end in the final text. After the looper runs and the new recognizer reports ready, the second start must be resolved.